UnfoldViewGroup is hard to read. Its child-count locals have an unclear name, `lengge`, and the layout code reads the child count a second time into a separate `length` variable next to a count it probably already holds. The behaviour is correct. The child-count handling should read clearly and consistently without changing how children expand, collapse or get touch listeners.

In `setMainButtonListener` and `collapseChildren`, `getChildCount()` goes into a local named `lengge`. That name is unclear, so I rename it to `count` in both places. The listener still gets the count at that moment, and collapsing still starts at index 1 so the main button stays put. In the layout routine, `length = childCount` is read again just to loop from 1 and attach an `UnfoldTouchListener` to each child. I want that loop to use the `count` the method probably already has in scope, rather than keeping a second name for the same value.

Before I drop `length`, I need to check that `count` really is declared earlier in that method and really holds the child count. `setMainButtonListener` runs between the two reads, and it only sets a click listener, so the value should not change. A test should check that after layout every child except index 0 has a touch listener, and that collapsing resets each of them.